The SDK's central singleton has no way to hold the game's global init listener, so account events such as login or user changes cannot reach the game. Give it a settable listener, and keep reading it safe to call before the game sets one.

Right now OperateCenter keeps only the singleton and mConfig, with getters and an isLogin check. It has no place to store the OnInitGlobalListener the game supplies, so code that wants to report account events has nothing to call. I'll add a field with a plain setter and a getter. The getter returns the stored listener, or, when none is set, a fresh InitGlobalListenerAdapter whose onInitFinished does nothing. That way callers never need a null check, and events raised before the game registers are simply dropped. The other choice was to return null and make every caller check for it, which is easy to forget and risks a crash.

One edge case: the fallback is a new object on each call, so callers shouldn't compare it by identity or cache it as though it were the game's listener. The code that actually fires events, probably on the user-changed path that OperateInitializer tracks, still needs a look. Tests should check that the getter is non-null before setting, returns exactly the listener after setting, and that calling onInitFinished on the fallback throws nothing.